The report dialog for comments calls its adapter through the unclear names `s` and `q`, which don't match the adapter's real API. The dialog should register its row-click handler and load the report reasons by their readable names, so it builds and stays understandable.

Today ReportSelectDialog wires its adapter with `commentDetailReportAdapter.s { index -> ... }` and fills it with `commentDetailReportAdapter.q(issueTypes)`. Those names say nothing. The report adapter exposes `setOnItemClickListener`, which takes an index lambda, and `setData`, which replaces the list and notifies the adapter. So the dialog should call those two methods instead. The behaviour stays the same. The click still passes the row's index to `callback` before `cancel()` closes the dialog. `setIssueTypes` still skips a null list and still calls `adjustHeight` with the list size after loading.

I'm only renaming the call sites. I'm not reworking the dialog, because the lambda shape and argument types already line up with the adapter. Nearby adapters are getting the same cleanup, so I'll probably check other callers of this adapter too. A test should open the dialog and set a few issue types. Tapping a row should then call the callback with that row's position and dismiss the dialog. A null list should leave the rows and height unchanged.